When a live stream changes resolution mid-play, the panorama view keeps using the YUV buffers sized for the first frame. Frames of the new size are then mishandled. The view should accept each new frame size and display it correctly, so streams that change resolution keep working.

In qyGLView the YUV upload path allocates yuvPlanes only when the array is null. After that it reuses the same direct ByteBuffers whatever the incoming width and height are. Going from 64x48 to 128x96 therefore leaves planes too small for the new frame. I want to reallocate when yuvPlanes is null, or when the Y plane capacity no longer equals width*height, or when the U plane capacity no longer equals (width/2)*height/2. Checking capacities keeps the fast path for same-size frames and needs no extra width/height fields. The V plane has the same dimensions as U, so it needs no separate check.

The test should feed GLViewFragment's glView a small frame and then a larger one, draw, and assert that currentFrame reports width 128 with plane lengths 128*96 and 64*48. I am also making panoStop volatile and guarding panoVelocity in the timer task and the touch handler. endGL should keep m_onEnventQYGL rather than null it, and should reset the renderer's initialized flag.